TopicStatLogger's null check on the built topic params goes through an unreadable helper alias, `o.l.b.K` with method `d`. It should use the standard Kotlin runtime intrinsics, like the rest of the codebase, so the code is readable and resolves against the real library.

Today buildTopicParams builds a JSON params string with ParamsBuilder, adding the topic id under "topic_id" as decimal text. It then passes the result and a fixed expression-description message to K.d from `o.l.b` before returning it. The name K.d says nothing about what it does. From how it is called, it is probably the non-null expression check from the Kotlin runtime. The same pattern is being cleaned up in other classes, where K.d and Intrinsics.d become checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same message string, so behaviour stays the same. I won't add a hand-written null check, because that would differ from the sibling files. A test should pin down that buildTopicParams(42) still produces params with "42" under topic_id. It should also check that the class compiles against the real Kotlin stdlib.